The example only exercises HTML elements such as the video and its track. The generated bindings now cover SVG ellipse elements, so the example should also demonstrate one, so that users can see an SVG facade at work next to the HTML ones.

Right now the example finds the track inside the video and prints its tag, whether it is an HTMLTrackElement facade instance, and its kind and label attributes. Then it calls listen on it. Nothing in the example touches an SVG element, even though the element tests now add an SVGEllipseElement subject with hasBox = true and the ellipse attributes cx, cy, rx and ry. I'll go from the video up to the body with closest_body and query the ellipse there with querySelector_ellipse. I'll cast it to global.SVGEllipseElement and print its rx, ry and filter attributes, the enclosing svg found through closest_svg, and the bounding box width and height.

getBoundingClientRect's return type may not expose width and height directly, so I'll read them through js.Dynamic. This needs a look. The page has to contain an ellipse inside an svg, which probably needs a check. If it has none, querySelector returns null and the example breaks. filter may be absent and print null, which is fine. Calling listen on the ellipse shows that select dispatch works on SVG elements too.